Resolving a source object to its element type is inconsistent today. Different callers go through a general registry using differently named methods, some of them enumerating every element type or provider. Source blocks, reconfigure actions and import conversion should all resolve data sources through one dedicated place, so they agree on which types count as sources.

Right now Source resolves its sourceOrOption through Registry.findType, and when that returns a non-null ElementType2 it stores the type name. Elsewhere the same job is done by Registry.findElementType, Registry.find, Registry.getProviders and Registry.getElementTypes. Those are several entry points with names that differ, and they may not give the same answer for the same source. The cause is probably that lookup of data sources was never split out of the general registry. SourceRegistry now has to exist with lookup and getSources. I'm pointing every caller at that single pair instead of folding the variants into Registry, because narrowing the set to sources is what the reconfigure actions actually want when they build class lists.

The null check in Source stays as it is. ImportNodeConverter calls getImportMethodName on the lookup result without checking it, so an unregistered source will still fail there. Any other file that imports Registry for these methods also needs updating. Tests should pin down three things. Source.type matches the looked-up type name. Source.type stays unset for an unknown source. Both getElementTypes_newSource variants return classes taken only from registered sources.